The login dialog's view model pulls LoginApi and ReportApi from one package and RetrofitHolder from another. Other files reach the same types through several different packages. The API interfaces and the Retrofit holder should each have one home, so that callers agree and the build stops depending on scattered copies.

This view model in app.login.dialog imports LoginApi and ReportApi from com.app.quiz.api and RetrofitHolder from com.mvvm.framework.http. The messaging service, the ad loaders and CardModel reference RetrofitHolder under several different packages: com.mvvm.core.http, base.network, base.net, core.mvvm.base.network or mvvm.http. ReportApi and AdApi are scattered the same way. The interfaces now live in app.api, and the holder is meant to live in base.network.retrofit. The fix here is only an import change. Every call site stays as it is, provided the methods it uses on LoginApi and ReportApi exist in the app.api versions. The new LoginApi has three login overloads: no argument, LoginParam, and GLoginBean. This file imports GLoginBean and LoginResponse, so the GLoginBean overload probably covers it.

I could keep aliases in the old packages, but that would leave several copies of the same type in place, so I am moving every importer instead. I still need to check that RetrofitHolder's API is the same in base.network.retrofit and that no file still imports an old path. The main test is a compile. After that, a login round trip through this dialog should confirm that the requests still go to login/login.